The data-binding mapper for the balance module builds a Finnair binding for the add-Finnair screen. That binding cannot be produced until the Finnair view model under app.balances.finnair compiles, so the module does not build. The module should build again. Every other screen should keep binding as it does now.

Right now DataBinderMapperImpl imports app.balance.FinnairBindingImpl. When the view's tag is "layout/screen_add_finnair_0", the LAYOUT_SCREENADDFINNAIR case returns a new FinnairBindingImpl. That binding class probably depends on app.balances.finnair.AddFinnairViewModel, which does not compile yet. As long as the mapper refers to it, the whole module fails to build. I could stub the view model or wire a placeholder binding. The smaller move is to drop the import and have this one case return null, with a comment noting that the real binding comes back once the view model compiles.

The tag check stays as it is, and an invalid tag still throws IllegalArgumentException. Callers that inflate screen_add_finnair will now get a null binding. Any screen or fragment using it still needs a look so it doesn't crash on null, or it should be kept off any live navigation path. Other layouts keep their mappings. A test should confirm that the mapper returns null for a valid screen_add_finnair tag, still throws for a bad tag, and still produces bindings for another layout such as TopUp.